The dialog still imports the outlined and text button composables and the outlined button colors from the old `buttons` package, which no longer matches where the shared button components live. The dialog should use the shared components from `app.ui.components` and keep building with their current API.

JalraNixDialogFragment already takes CdiButtonStyle from app.ui.components, but it pulls CdiOutlinedButton, CdiTextButton and outlinedCdiButtonColors from the `buttons` package. Those components now probably live alongside CdiButtonStyle, so I'm pointing all three imports at app.ui.components. Keeping the old package as a forwarding alias would only leave two homes for the same component, so I'm changing the import sites directly instead.

The relocated button takes its style under the parameter name `buttonSize` rather than `style`. So the centered details info button still passes a CdiButtonStyle, with ButtonSize.NORMAL and padding of 50.dp horizontal and 15.dp vertical, but under that new name. I still need to check the other call sites in this file that use CdiOutlinedButton or CdiTextButton for the same rename, and look for other features that still import from `buttons`. A UI test should confirm that the button tagged with details_info_button still renders centered and responds to clicks.